Turning the phone on the detail screens (offer, business, news item, official place, fiesta) and on the main screen's fiesta poster loses state or breaks. The screen is rebuilt, but the photo strip, its dots and the open poster do not come back reliably. The offer screen in particular can fail to restore its image fragment. After rotation, each of these screens should show its photos and dots again, and the poster should show again where it was open. Users rotate constantly, and a blank or crashing detail view is very visible.

ActivityOferta declares ImageFragment as a non-static inner class. Its onResume calls the outer setBolitas, and it moves between photos through the outer getSupportFragmentManager. The framework cannot re-instantiate a non-static inner fragment when the activity is recreated. Even if it could, the restored fragment would run before the activity has fetched the offer again, so it would draw from a null oferta. The other detail activities probably share the same pattern. I still need to look at each one.

My fix makes ImageFragment static. It reads the oferta from getActivity() in onCreateView and returns no view while that is null, since setOnCreate replaces the fragment once the data arrives. onResume should only touch the dots when there is an oferta, and navigation should go through the fragment's own getFragmentManager. I prefer this to retaining the fragment or blocking recreation. With setRetainInstance, the fragment would still hold a stale outer reference. Blocking configChanges would only hide the problem. The main screen also has to reopen the fiesta poster after recreation rather than suppressing it through firstDialog.

The tests should do a recreate through Robolectric and then wait for lytBolitas to hold the expected number of dots. That means 2 for the offer and, for business and news, the same count as the screen before rotation. For the fiesta, they should check that the poster dialog comes back with its bitmap. For the main screen, they should check that the poster reappears and still closes.